The recipients screen sometimes misbehaves right after the resume list loads. The load callback writes the shared list, the recipient count and the letter index from a background thread while the UI thread may already be reading them. Tapping "select all" before anything has loaded can also crash. In addition, the list of selected job IDs that is handed off to send invitations can change afterwards. The screen should only ever see a fully sorted list together with its matching letter index. Select-all should do nothing until data exists, and sending should work on a stable set of IDs.

Right now the load callback assigns `apiData.apply_job_resume_list` straight into the `resumeList` field and sets `resumeCount` from it. It then sorts that same list in place with `Collections.sort` and rebuilds `letterPositions` and `letterSections` field by field, all inside the callback. The callback already uses `post(...)` to show the letter bar, so it probably runs off the UI thread. That means the UI thread can observe a list that is mid-sort, a fresh list paired with old or half-filled letter arrays, or a `letterPositions` map that is still being populated. The letter bar can then jump to wrong rows, and the adapter can read while the sort is reordering.

My fix keeps every piece of work on the callback's thread but in locals. `loadedList` gets sorted in place, `loadedCount` is computed from it, and `positions`/`sections` are built into fresh local structures. A single posted runnable then assigns `resumeList`, `resumeCount`, `letterPositions` and `letterSections` together, so the UI thread switches to a consistent set in one step. I considered synchronizing access to the fields instead, but every reader would need the same lock. Publishing on the UI thread matches how the class already posts UI work and needs no locking.

There are some edge cases. When the list is null, the sections stay null. I still publish the null list and zero count, but I leave the previous letter index alone instead of nulling it, because readers of `letterSections` may not handle null. A null `name_first_letter` still throws during the sort or the loop. That now happens before anything is published, so the fields keep their old state and the existing catch shows the toast. Previously a partial state would have been left behind. The comment saying `resumeCount` is fixed at load time still holds, since it is set once per load in the same runnable.

Two smaller holes get closed as well. `onClick` for `R.id.selectall_layout`/`R.id.selectall_icon` dereferences `adapter` before any load has created it, so I bail out with a break when it is null. Separately, `sendInvitations(selectedJobIds)` hands over the live selection collection. If the user toggles selections while the request is being built, the list changes underneath it. Passing `new ArrayList<>(selectedJobIds)` gives the call a snapshot. I should still check whether `sendInvitations` stores its argument or iterates it asynchronously, because that decides whether the copy is the only change needed there.

For tests, I want to pin down a few things. After a load completes, `resumeList` must be sorted case-insensitively and `letterSections` and `letterPositions` must line up with it, with section starts only where the upper-cased letter differs from the previous row. The fields must not change before the posted runnable runs. A null list must yield a zero count without wiping the existing letter index. Tapping select-all with no adapter must neither crash nor flip `allSelected`. Changing the selection after calling send must not alter the IDs that get sent.